The duo players screen splits players across three wicket-keeper rows only when the count is between 3 and 9. Other counts get no split, so the rows that fill the cells break for one or two players or more than nine. Every player count should be laid out sensibly.

Right now the fragment sets up wicket_keeper1, wicket_keeper2 and wicket_keeper3 through an if/else-if chain covering totalItemCount from 3 up to 9. Any count outside that range falls through with no setupItems call. The setupWicketKepper*Data methods that follow depend on those sizes to fill every cell, and they index row 2 from the size of row 1. So a count like 1, 2 or 10 leaves the rows unsized or mismatched. I want a final else branch instead of more explicit cases, since I can't list every possible count.

For counts below 3, both outer rows get 0 and everything goes in the middle row. For counts above 9, each outer row gets (totalItemCount + 2) / 3, which is totalItemCount / 3 rounded up, and the middle row takes the rest. With 10 that gives 4, 2, 4, and with 11 it gives 4, 3, 4, so the middle row is never negative. I'll update the comment to describe this. A test should check that the three sizes always add up to totalItemCount and that none is negative, covering 0, 1, 2, 10 and 11.